The tabbed content screen is hard to read and maintain because its names say little about what things are. The builders for the three hidden legal tabs carry numbered names that do not say which document each one shows. The tab icons are named as if they were IDs. The containers refreshed on tab change are named as linear layouts although they are relative layouts. The rebuilt tab content is also forced to one layout type it does not need to be. I want names that say what each piece is, with the screen behaving as it does now.

Right now createTabContent sends TAB[5], TAB[6] and TAB[7] to createAgreeMent0, createAgreeMent1 and createAgreeMent2. Those are the hidden tabs that only buttons can reach. Nothing in their names says which legal text each one builds, so anyone changing the privacy wording has to open each method to find it. From what each body builds, I read them as the privacy policy, the opt-out page and the terms of use, in that order. I'll check that against the strings each method sets before I commit to the names createPrivacyPolicy, createOptOut and createTermsOfUse. They are private, so the only callers are the three branches in createTabContent. Renaming the methods and those calls together keeps the class compiling and the tab mapping the same.

In the tab setup, each tab gets a Drawable named id1 through id9. These are icons passed to setIndicator, not resource IDs, and the name suggests the wrong type to anyone skimming. I'll rename them icon1 through icon9. The order, the drawables, setCurrentTab(curTab), and hiding children 5 to 8 with View.GONE all stay as they are.

onTabChanged has the same kind of mismatch. It looks up the containers 8001 to 8004 and 8009 as RelativeLayout but stores them in variables named pcLinearLayout_tabN. I'll rename them pcRelativeLayout_tabN. The more substantive point is the cast: each branch casts createTabContent(tabId) to RelativeLayout before calling removeAllViews and addView. addView only needs a View, and createTabContent already returns View. The cast adds nothing, and it would throw if some branch of createTabContent ever returned a different layout. The branches for TAB[5] to TAB[7] return LinearLayouts, so mixed return types already exist in that method. For the tabs onTabChanged refreshes, the content is probably built as RelativeLayouts today. Holding the result as a plain View keeps today's behaviour for those tabs and removes an assumption the caller never needed.

Other approaches are possible. I could leave the cast and document it, or narrow the return type of createTabContent. Narrowing the return type can't work, because the method also builds LinearLayouts for the legal tabs. Keeping the cast would keep a hidden coupling for no benefit. Dropping it is the smallest honest fix. I'm leaving the resetting of prResultList, hotResultList, gmResultList and srResultList, the finish() on TAB[4], and the empty branch for the legal tabs exactly as they are. The uncaughtException parameters arg0 and arg1 become thread and ex, the conventional names; the body still just calls finish().

The same naming pass goes across the neighbouring UI classes, so this screen shouldn't be the odd one out. In the list adapter, the recycled-row code calls the right-hand column leftLL, which needed a comment to explain, and that becomes rightLL. The floating view's toggle bitmaps get names that say closed and open. The pager's destroyItem and request-parameter map lose their arg-style names. Redundant new String(...) wrappers become literals, and the 0.5 step size is written as a float literal. None of these should change what is drawn. Every renamed name is a private method, a local variable or a parameter, so no other file can refer to the old names.

Tests should show that nothing moved. Switching to each of the first four tabs and to TAB[8] should empty the container with the matching ID and add exactly one freshly built child, with no exception. Selecting TAB[4] should still finish the activity. Reaching TAB[5], TAB[6] and TAB[7] through their buttons should show the same three documents, in the same order, as before the renames.